The padding helpers (paddingEachDefaults, paddingAll, paddingSymmetricDefaults) live alongside playback code in PlaybackUtils. Layout code across the UI reaches into that playback utility just to pad a modifier. They should sit in a basic utility home of their own, so UI composables stop depending on playback internals.

Right now the header in this composable builds its modifier with PlaybackUtils.paddingEachDefaults. It aligns the empty modifier to ChapterTable.bottomAlignment and pads only the bottom by source.barHeight, passing mask 7 so the other three sides keep their defaults. The same helpers are called from the theme route, bottom navigation, filter bar, license and label composables. That ties generic layout code to a playback-named class. I am moving the padding helpers into PlaybackUtilsBasics. Leaving a forwarding alias in PlaybackUtils would keep the coupling I am trying to drop.

At this call site only the receiver changes. The arguments stay the same: the zeros, barHeight and the 7 mask. Every other caller of paddingEachDefaults, paddingAll and paddingSymmetricDefaults needs the same switch. I still need to search the project for any remaining PlaybackUtils padding references. A test should confirm that the header still ends up padded at the bottom by barHeight, with zero on the other sides.